The view lookups in the OTP bottom sheet dialog, and in the other screens of the app, cast the result of findViewById to a widget type by hand. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, and the bound views should keep the same types and behave exactly as before.

In the dialog setup, the content view is inflated from otp_dilog_layout. Each widget (otpEt, cancelTv, okbtn, resendTv, progressBar) is then fetched with findViewById and cast explicitly to EditText, TextView, Button or ProgressBar. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They are probably what the lint warning flags. Removing them changes no runtime behavior, because the inferred type is checked in the same way the explicit cast was. A mismatched layout still fails with a ClassCastException when the field is assigned.

I'm doing the same cleanup across the activities and fragments that bind views, so the codebase stays consistent. One of those is the dialog lookups in SingnUpActivity. The generic signature also has to apply there, and that probably depends on the compile SDK and support library, which still need a check. Nothing new needs testing. The existing flows (the OTP dialog, sign-up, the login buttons) should still inflate and wire their listeners as before.